The helper methods on NJT have cryptic names like COZ, coMY and coM8, so nobody can tell what a call does without opening the helper. Give them descriptive names, starting with the online check that gates interstitial ads here, so readers can follow the call sites.

Right now this fragment gates its interstitial on NJT.COZ(requireActivity()) together with the "is_pro" preference being false. The Javadoc describes that gate by the same opaque name, so the comment explains nothing. The same helper class is full of names like coMY, coM8, COm2, cOm6 and CoM9. From their call sites they seem to mean a Glide request manager, sending feedback, the two about dialogs and opening the privacy policy. I take COZ to be a connectivity check, so isOnline fits.

This is a rename only. The condition, the AdCallbackHandler kind 1 and the requireActivity requirement all stay as they are. The Javadoc has to use the new name too. A rename across the whole project is better than adding wrappers next to the old names, because wrappers would leave both names in use. Every caller in the adapters and SettingClickListener has to move at once, and I still need to search for any remaining references. It is worth confirming that COZ really checks connectivity before I commit to the new name. The main test is a clean compile. A behavioural check should confirm the ad is still skipped when offline or when is_pro is true.